Renaming a room, or turning its notifications on or off, from the Secrets screen doesn't always stick. If the room has a live session open, that session later saves its own older copy of the room. The new name or setting is then quietly overwritten. Changes made from the menu should survive whatever the open session saves afterward.

Today the "Salva" rename handler and the notifications toggle in SegretiActivity each reload the room with Stanze.stanza, falling back to s. They store a copy with the new nome or avvisi through Stanze.salva, then call disegna(). That updates storage, but a live session for the same id still holds its own stanza object. When the session saves that object later, it probably writes back the old name or old notification flag. The fix is to also update the session's in-memory copy through Stanze.sessione(s.id), when one exists, with the same value. I'd rather do that than make the session reload from disk before every save, which would touch the session code and its timing.

The name needs to be computed once so that storage and session get the same trimmed, 40-character, non-blank value. The toggle negates s.avvisi in both places. That value comes from the captured s, not from the reloaded room, so both writes agree. A test should open a session, rename the room and toggle notifications, let the session save, and check that the stored room keeps the new values.